When the user leaves the purchase index screen and its view is torn down, the network loads it has started in its coroutine scope keep running. Their results can then arrive after the view is gone and touch a destroyed binding, risking crashes and wasted work. Work tied to the view should stop when the view goes away.

PurChaseIndexFragment holds a coroutineScope, probably built from MainScope given the imports, and launches loads from it, such as loadPendingCount on onPageShown and the work in loadData. Nothing cancels that scope when the view is destroyed. Completions that arrive later would then update views through a binding that no longer exists, and the jobs pile up if the fragment's view is recreated, for example on back navigation. My fix is to override onDestroyView and cancel the scope's children before calling super.

I am choosing cancelChildren and not cancel on the scope. A fragment can outlive its view and get a new one, and a cancelled scope would refuse every later launch, whereas cancelChildren keeps the scope usable for the next onPageShown. Cancelling before super means teardown runs while the binding is still valid. A test should destroy the view while a load is still pending, check that no view update follows, and then check that showing the page again still starts a load.